The helper in TrackFragment that draws the solid track line on a map is called addPolylinessoild. The name is misspelled and hard to read: "soild" should be "Solid", and the word boundaries are unclear. The fragment calls it many times, once for each map row and data branch, so the bad name shows up all through the file. Anyone searching for "solid" never finds it. I want the helper and every call to it to use a correctly spelled, camel-cased name, with no change to what gets drawn on any map.

The fragment has a private helper, marked with the comment 实线 (solid line), that takes an AMap and four LatLng values: qian, dongqian, dongdian and dian. It adds one polyline to that map through addPolyline with PolylineOptions. Per the comment inside it, the line is 10 pixels wide, opaque and nearly black, and joins the points in the order given. Every branch that builds desLatLng1 through desLatLng4 from the converters calls this helper right after addAllMarkersToMap and setLocation. It targets whichever map the row belongs to: aMap, aMap1, aMap2, aMap3 or aMap4.

Nothing here is broken at runtime. The trouble is the name addPolylinessoild. It has a doubled "s" where a word boundary belongs, and "soild" is a transposed "solid". That makes the helper hard to find by search, and anyone reading a call site has to stop and decode it. Since the call appears in every row branch, the misspelling is repeated many times across the fragment.

I'm doing a plain rename to addPolylinesSolid on the declaration and on every call site. The signature, parameter order and body stay as they are. The method is private, so no other class can call it by name, and the compiler will flag any call I miss. I thought about folding the many near-identical branches into one shared routine while I'm here, since the code clearly repeats itself. That would mix a rename with a structural change across a large file, though, and make the change much harder to review. I'm keeping this change to the name only. I'm also leaving the parameter names qian, dongqian, dongdian and dian as they are, because changing them would widen the scope without helping callers.

The comments at some call sites describe what gets drawn. In particular, one notes that the line joins only the first, second, third and last points rather than the whole recorded track. Those comments refer to the helper's behaviour, not its name, so they stay accurate after the rename. Whether the line should follow the full track is a separate question about behaviour, and I'll raise it on its own rather than fold it into a naming cleanup.

There are a few things I still need to check across the project. I'll search for the old spelling anywhere else: strings, reflection-based lookups, ProGuard keep rules, or other fragments that may have copied the helper under the same name. A private method is unlikely to be referenced any of those ways, but a text search is cheap. I also need to confirm there isn't already a method called addPolylinesSolid in this class with the same parameter types, because that would cause a duplicate-definition error.

For verification, the key point is that the build succeeds with no remaining references to addPolylinessoild. Each row's map should still get exactly one solid polyline through the same four converted points, with the same width and colour as before. There isn't much logic for a unit test to pin down, since the method is a thin wrapper over AMap. The useful check is probably to open the track screen with data in several rows and confirm that each of aMap through aMap4 still shows its line where it did before.